ProviderRegistry's case-3 path builds its insertion-ordered map through a separate local factory instead of Dagger's own collection helper. This duplicates existing sizing logic in another place. The registry should rely on the standard Dagger utility for creating presized linked hash maps, with ordering and capacity behaviour unchanged.

Today, when n3 is 3, the constructor sets this.map from LinkedHashMapFactory.newWithExpectedSize(n). The default branch does its own sizing so that n entries fit under the 0.75 load factor. LinkedHashMapFactory probably duplicates what dagger.internal.DaggerCollections already offers as newLinkedHashMapWithExpectedSize. Dagger's internal package is already imported here for Providers. I'll import DaggerCollections and call it in case 3. I'm leaving the default branch alone, since its hand-rolled sizing is documented in place and isn't part of this request.

I still need to check whether anything else references LinkedHashMapFactory. If nothing does, it can go, which is probably among the other files being changed. I also need to confirm that DaggerCollections is reachable from this package and that it handles small or zero n without throwing. A test should build the registry with n3 = 3 and check that insertion order is preserved and that n entries go in cleanly.